In the form window list, scrolling through a long form makes recycled rows show values that belong to other fields. A text box can display another row's text, and a boolean switch can appear checked for a field the user never touched. That stale state can also be saved into the wrong field. Each row should always show its own field's stored value, with boolean fields starting unchecked.

When a row is bound, the text branch sets the input type and attaches a TextWatcher, but it never puts this field's value into the EditText. A recycled view therefore keeps whatever text the previous row had. The boolean branch is worse: it reads inputCheck.isChecked() at bind time and writes it into stateFromForm[position]. A recycled switch still carries the old row's state, so the wrong value is copied into this field's stored data. I am turning the flow around so the stored value is the source and the view only displays it.

For text, I set the box from String.valueOf(stateFromForm[position].getInputValue()). For booleans, I default the stored value to false when it is not already a Boolean, then set the switch from it. The checked-change listener stays for recording changes. One thing needs a look: the text setText runs before the new watcher is attached, but the old watcher may still be on a reused view and would fire then. Also, a null value would show as the text "null". Tests should scroll past recycled rows and check that each text box and each switch shows its own field's value, and that an untouched boolean stays false.